The trunk-decoration code in the blue forest biome uses opaque local names: `i` holds the base height, and `direction1` holds the flipped side. Readers must work out what each one means from context. These locals should get descriptive names so the placement logic reads plainly, with no change to how trees generate.

Today the decorator takes the y of the first trunk position as the base and stores it in `i`. It keeps only trunk blocks whose height minus that base is at most 2. For each horizontal direction it rolls `rand.nextFloat() <= 0.25F`, flips the direction with `func_176734_d`, and stores the result in `direction1`. It offsets the trunk position by that side's x and z steps and places a block only where `Feature.func_236297_b_` passes. The logic is fine. The single-letter and numbered names are the problem. I am renaming `i` to `baseY` and `direction1` to `opposite`, which matches the existing comments about the base and the flipped side.

This is a pure rename inside a lambda-capturing scope. `baseY` must stay effectively final for the filter lambda, and it still does. I won't touch the flip or restructure the loop, since that would risk changing random-number consumption order and therefore world generation. A useful test generates with a fixed seed before and after and checks that the decoration positions are identical. The fence block's `flag`/`flag1` locals get the same treatment.